When a favourited station is played again after its view count has gone up on the server, the player no longer shows it as a favourite. This happens because the fresh copy carries a different views value than the stored one. Favourite status should follow the station itself, not its view count, and there should still be only one favourite. Separately, the favourites database helper should not leave connections open as queries pile up. Each query should reuse the open connection or close the previous one, so long sessions do not leak database handles.

Playing a station counts a view on the server, so the next fetch of "city_id=9" returns a higher views number than the copy saved when the user tapped Favorites. The favourite lookup probably compares more than the station id, or it keeps the stale stored copy, so the fresh item does not match. MainActivity.Favorites then comes up unselected, and another tap could store a second entry. I want the match to depend on the station's identity only. The stored views can be refreshed with updateViews, which already exists, without touching favourite status. I will extend the existing HomeTest scenario to cover this. After favouriting, it records the stored views and waits until the server reports more. Then it goes back to home, taps the same Hindi row, and asserts that Favorites is still selected and that getFavourites still has exactly one entry.

The DBHelper issue is about connections. Each query method probably opens a fresh database into the "db" field without closing what was there. I could open one connection in the constructor, but createDataBase copies the file first and has to run before anything opens it. So I would rather have each query either reuse an open connection or close the old one before replacing it. The test should accept both: after getAllData, then addORremoveFav and checkFav, the connection captured at first must either be the same object or no longer be open. I will read the field through ReflectionHelpers so I do not have to add an accessor. The rest of the test should still hold: updateViews changes the views to "181" and leaves the radio URL as it was.

This sits alongside the other resource cleanup in this round, the activity-wide request queue and the timers that stop. These tests pin down only the favourite identity and the connection reuse.